Several data stores fall back to a default language when a translated short text is missing, and they get that language ID from a getter named `getSourceType()`. The name says nothing about what the value is. Anyone reading the fallback queries has to guess that it is the store's default language. The accessor should have a name that states what it returns, and every caller should use it, with no change in behaviour.

In this row mapper, the scope text (column 23) and the status text (column 39) are read from the result set. If either is null and the row's `language` differs from `super.getSourceType()`, the code queries `tScope_T` or `tDocumentStatus_T` with `fLanguage_ID` set to that same value. So the getter is really the store's default or fallback language ID. The comments already say "default language", while the call says "source type". Other stores use the same getter in the same way: `MeasureDao`, `ActivityRiskLoader`, `TargetDateTypeLoader` and `UserGroupDao` all build `fLanguage_ID=` clauses from it. Renaming the accessor to `getLanguageId()` in the shared base makes all of these readable.

I am only renaming the call, not changing the condition or the queries. The comparison `language != getLanguageId()` and the string-built SQL stay exactly as they are, so a text missing in the default language itself still stays null. The rename has to reach every caller across the project, including the store classes not covered here. Whether any subclass overrides the old name needs a look, since an override that is not renamed would compile and then quietly stop applying. Because behaviour must not change, tests should pin down the existing fallback. For a non-default language with a null scope or status text, the text should come from the default-language row. For the default language, no extra query should run and the field should stay null.